The shared JSON and logging helpers have unclear names. Callers pick between numbered variants such as `toJson3` and `fromJson4` with no hint of what the number means. `LogUtil.log` does not say which level it writes at. As a result, screens like the cinema detail page call whichever variant happened to be nearby. We want every caller in the app, this activity included, to use one plainly named serialize method, one plainly named parse method, and an explicitly leveled info log. The JSON output and the logged messages must stay exactly the same.

In this activity, JSON is used in one place. When a good is of type "6" and is sale-only "0" or "1", and `snakeDes` is still empty and `goodInfo.getTips()` is non-null, the tips are serialized with `JsonUtil.toJson3` into `snakeDes`. Logging happens in three places, all through `LogUtil.log`: the refund-explanation URL before `WebActivity` starts, the boolean returned by `cinemaDao.collectCinema`, and the snack prefer label that is actually displayed. None of this logic needs to change. The problem is only the names the code calls through. The same helpers are being renamed across the project: `ApiRequests`, `SelectPiaoActivity`, `ReserveActivity`, `MessageActivity` and `MaizuoUtils` move to `JsonUtil.toJson`/`fromJson`, and `MaizuoUtils` also switches from `AppDataManager` to `AppDataStore`. This file has to follow, or it stops compiling once the old names go.

I am doing a direct call-site rename rather than keeping the numbered methods as deprecated aliases. Aliases would leave two names for one behaviour, and this cleanup exists to remove exactly that choice. The risk is semantic. Before I switch, I need to confirm that the plain `toJson` now does what `toJson3` did, with the same serializer settings, null handling and field naming. `snakeDes` is probably parsed again later, so any difference in shape would surface far from here. I also need to check that `LogUtil.info` writes where `LogUtil.log` did and is not filtered out in a build type where these messages were previously visible.

Beyond this file, I still need to search for any remaining callers of `toJson3`, `fromJson4`, `LogUtil.log` and `AppDataManager` so nothing is left behind. A test should pin down that serializing a representative tips object produces the same string as before. Once the old names are removed, the build itself should show that no caller of them remains.